Saving a 周转材料启用 (start) or 停用 (stop) bill does not write any unit-price flow rows today. The price flow service just throws an unsupported-operation error for these bills. These bills should carry their header fields and material rows, and each material row should produce a price flow entry.

Today StartEntity holds only a contract id and a project id, plus a few fields above them. Its comment says the real columns live with a separate bill service. PriceFlowServiceImpl's insertStartFlow and insertStopFlow throw UnsupportedOperationException because the entity has nothing to iterate over. To write one price row per material row, I first need the bill to carry its detail rows and its missing header columns: billCode, billState and orgId. I will add a startDetailList marked @TableField(exist = false), so MyBatis-Plus does not treat it as a column of ejc_rmat_start. I will also annotate it with @SubEntity(serviceName = "startDetailService", pidName = "startId"). The base template should then load and save the children the same way RestituteEntity's lists work, instead of having a hand-written join.

The stop entity needs the same shape. Initialising the list to an empty ArrayList keeps the flow loop free of null checks. A bill with no rows should then write nothing and still report success. It is worth checking that startDetailService is the actual bean name. A test should save a start bill with details and confirm there is one use-status "1" price row per detail. Saving it again should replace those rows rather than duplicate them.